In the spreadsheet editor's context menus, the row header's "Row height" item should ask for a height and apply it to the selected row. Today nothing checks that this item is not wired to some other command, such as sheet protection. The same holds for the "+" in the popup's font size row, which should make the selected cell's font one point larger and keep that size when the file is saved and reopened. Both behaviours need regression coverage.

The editor test already drives menu items by their raw resource ids through editor.performAction. It guards against mix-ups, for example by checking that the column header's "Auto fit column width" id widens column 0 and does not drop a decimal place. The row header's "Row height" has no such check, so a wrong mapping, for instance to sheet protection, would go unnoticed. I will select the whole of row 1 with setRange(1, 0, 1, sheet.getMaxColumn()), perform id 2131297008 and answer the dialog with "30". Then I assert that getRowHeight(1) equals 30. Checking the actual height proves that the right action and dialog ran, which a bare "returned true" cannot.

For the font size "+", I place the call in the existing formatting round trip, right after "Bold" and before the fill and number format steps. That way the larger size must survive the save and readBack at 254, alongside the other formats. The expected size is the default font's size, fontTable entry 0 of the live sheet's workbook, plus one point. I compare it against the font at the read-back cell's fontIndex. This assumes the cell started at the default font, which it probably does there. The new Share and comment actions could get similar coverage later. These two items are what this test pins.